The view binder for the QuanZhi detail screen repeats every field's widget type by hand. Each lookup is cast to `View`, which it already is, and each `castView` result is cast again to `TextView`, `ImageView`, `LinearLayout` and so on. The widget imports exist only to support those casts. This adds noise and redundant-cast warnings, and it means a field's type is written in two places that can drift apart.

The binder should take each field's type from the field itself. Binding behaviour must stay exactly the same: same ids, same order, same required-view failures and same error descriptions.

Today `bind` walks ten fields in `activity_q_z_detail`: `titleCenter`, `ivLeft`, `tvLeft`, `relBack`, `topRight`, `relS`, `topBackgroud`, `commentEt`, `sendTv` and `lv`. For each one it calls `finder.findRequiredView` with the id and a description string, and wraps the result in a `(View)` cast even though the local `view` is already a `View`. It then calls `finder.castView` and casts that result to the concrete widget type. The six `android.widget` imports (`EditText`, `ImageView`, `LinearLayout`, `ListView`, `RelativeLayout`, `TextView`) are there only for those second casts.

The duplication is the real problem. The declared type of each field on the activity already says what the view should be, and the binder repeats it. If someone changes `relBack` from a `LinearLayout` to another container, the activity and the binder both need editing, or the build breaks here and not where the change was made. I expect `castView` to be a generic method returning the type inferred from its assignment target. In that case the compiler can infer `TextView` for `target.titleCenter`, `ListView` for `target.lv`, and so on. I need to confirm that signature before relying on it. If `castView` returns plain `View`, dropping the casts would not compile.

Assuming it is generic, I drop both casts on every line and delete the widget imports that become unused. I keep `android.view.View` for the local variable. I considered an alternative the code itself suggests: keep the `findRequiredView` plus `castView` pair but keep the explicit casts for readability. That keeps the drift problem and the warnings, so I'm not doing it. I am also not switching to a different lookup style. The two-step pattern, the ids, the order, and the description strings like "field 'commentEt'" all stay as they are, so any error message a developer sees stays identical.

Runtime behaviour is the edge case to think through. With an explicit cast, a layout view of the wrong type fails with a `ClassCastException` at the assignment. With an inferred generic return, the compiler inserts the same check at the call site, because the erased return is checked against the field type. So a type mismatch probably still fails at the same point in `bind`. It is worth checking whether `castView` wraps its own cast in a try/catch meant to produce a friendlier message. If it does, that message would probably not fire in either version, because the unchecked cast inside it cannot throw. So nothing changes there either. The comment about `findRequiredView` throwing when an id is missing stays true and stays put.

Nothing else should need to change. The field types on `QuanZhiDetailActivity` are what inference depends on, so they must stay declared as concrete widget types rather than `View`. If any field were declared as `View`, the code would still compile but would quietly lose the stronger type. That is worth a quick look. The unbind part of the class I leave alone.

A test should inflate `activity_q_z_detail`, run the binder against an activity instance, and assert two things: each of the ten fields is non-null, and each is an instance of its declared widget type. A second case should bind against a layout where one id holds a view of the wrong type. It should confirm that `bind` still fails during binding rather than later when the field is first used.